Drawers that have no loot table lose their own contents when the world is saved and reloaded. Items a player or another mod put into the drawer's slots come back empty after a reload. Only the loot-table and opener state survives. A container with no loot table should behave like a plain container: every stack in its slots, with its item and count, should be the same after a save and load as before. This should hold for every container family the mod handles, not only drawers.

In the drawer mixin's load path, the first inventory call is `ContainerHelper.m_18973_(compound, this.m_7086_())`. That writes the drawer's current list, which is still empty on a fresh entity, into the incoming tag and overwrites the saved items. Later the code empties the inventory and calls `m_18980_` to read the tag back in before `original.call(compound)`. By then the tag only holds the empty list written at the start. The comments even say the items "do not stay in the drawer's own slots". So the stacks are lost at that first write, not at the later read.

The fix is to make that first call a read, `m_18980_`, the same helper the later step already uses. Then the tag keeps its saved items, the table and opener parsing works unchanged, and the later empty-then-read step fills the slots from the real data. I considered dropping the later reset, but it is harmless once the tag is correct: the inventory is cleared and then refilled from the same tag. I will update the comments so they describe a read rather than a write-back. I should also check whether the other families' mixins have a similar write-before-read.

The test goes in the parameterized `families` suite. For each family, place a block with no table and put stacks in two separate slots, slot 0 and slot 4, using two different items (mod money and the pity slip) with counts 3 and 2. Save it with `m_187482_`, then load that tag into a fresh block entity. Check the item identity and count in slot 0, the item in slot 4, and a total count of 5, so no extra or duplicated stacks appear.